Two problems on the picture-book detail screen. First, when a parent opens a book from the robot's "read" notification before a recording of it exists, the play button is rightly disabled. But if a recording is published later, leaving the screen and coming back does not enable it. Second, when the user picks another book from the author's books on the detail screen, the title changes but the related-books section does not show that book's own related books. Both should follow the book currently shown, so parents are not stuck with a dead button or wrong suggestions.

My suspicion is that the detail screen decides whether the play button is usable only once, when it first loads. For a book opened from the notification, that happens while the book has no recording, so the button is left not clickable with its disabled background. Nothing re-checks the recording state when the screen comes back to the front, so a recording published in the meantime is never noticed. The fix should re-evaluate playability when the screen resumes. Once a recording exists, the button should become clickable and its disabled background should be cleared. Only enabling the click is not enough, because the greyed-out look would stay.

For the author's books, my guess is that tapping an item reloads the title and the basic details in place. The related-books section is probably still tied to whatever was fetched for the first book. Book 108 has no related books, so that section is gone at first. After switching to "下雨天的游戏", the related section has to be refilled for the new book, showing "生气的小火车", and made visible. I would rather reload everything that depends on the book id on each switch than patch individual sections. That keeps title, tags and related books consistent, and it also covers going from "none" to "some", where a stale visibility flag would hide the list.

For the tests, I drive the notification case with an ActivityController, so pause and resume are explicit and mirror leaving and returning. The test launches from the notification's saved intent, checks the play button is not clickable, and publishes a recording for 108. After a pause and resume it checks the button is clickable and has no background. The author case opens 108 by id and checks related_recommond is GONE. It then taps the author list entry and checks both the title bar and the related names. I need to confirm that Home.publishRecording exists or add it, and that Arrays is imported in this test class.

Edge cases: resuming while a fetch is still in flight must not leave the button in a half state. Switching books twice quickly should show the last book's related books, not an earlier one's.